On the follow/fans list, tapping a follow or unfollow button on one row and then tapping another row before the first server reply arrives makes the first result land on the wrong row. The second row's bean is overwritten with the first row's updated data. The first row keeps its stale button state. Each reply should update only the row whose button was tapped, however many requests are in flight or in whatever order they finish. Otherwise users see wrong follow states and may tap again on a person they already followed or unfollowed.

Right now the activity keeps a single field, `nowposition`, and each row's click listener writes its own `position` into it before starting the request. Both `cancelFocus` and `focus` then, in their success callbacks, call `list.set(nowposition, jsonObject)` followed by `adapter.notifyDataSetChanged()`. The bean passed in is the right one, since it is captured per row, but the index it is written to is whatever `nowposition` holds when the reply comes back. If a second tap happens before the first reply, the field has already moved. The first bean gets written over the second row's entry, and the first row's entry never changes in the list. The field's own comment admits this.

The cause is shared mutable state standing in for per-request context. The click listener already has a `position` captured at bind time, and the comment there says so. The simplest sound fix is to pass that position through as a parameter to `cancelFocus` and `focus`, make it final so the anonymous callbacks can use it, and write back at that index. Then `nowposition` has no reason to exist, so I drop the field. I considered making the callbacks look the bean up with `list.indexOf(jsonObject)` instead. But passing the index matches how the rest of the listener already works with the bound position, and it keeps the change small. Writing by index also still fails if the list is reloaded or reordered between the tap and the reply. That is a separate concern, and I'm not widening the scope for it here.

Every call site must gain the extra argument. That means both `confirmClick` paths in the unfollow dialogs (status 2 and status 1) and both direct `focus` calls (status 0 and status 4). The status transitions themselves stay as they are: on unfollow, 2 becomes 4 and 1 becomes 0, and on follow, 4 becomes 2 and anything else becomes 1, with the friend-add path for 4. The toast of the server message stays unchanged too. Since `jsonObject` is the same object already in the list at that position, the `list.set` is mostly a no-op on the correct row. The important thing is that it no longer clobbers a different row.

Edge cases to keep in mind: the dialog confirm is asynchronous with respect to the tap. Passing `position` from the listener's closure means a dialog opened for row A still writes to row A even if row B was tapped in between. The failure branches don't write to the list, so they need nothing.

A test should simulate two taps on different rows with the server replies held back, then release them, ideally in reverse order. It should assert that each row's bean has its own expected new status and that neither row's entry was replaced by the other's bean. A single-tap case for each of the four starting statuses should pin down the transitions.